In Audio621923, the helper that decides whether the ringtone option is offered is called isPhoneUnavailable. It actually returns true when the device has telephony, so the name says the opposite of what the check does. Callers read backwards, and the comments have to explain the inversion. The name should match the behaviour, in line with the other audio screens, so the ringtone gating is easy to read and hard to misuse.

Today isPhoneUnavailable returns true when getSystemService yields no TelephonyManager or when the phone type is not PHONE_TYPE_NONE. That is a "has telephony" test. The context menu adds the ringtone entry only when it is true. The set-sound path shows the unable_to_set_ringtone_on_wifi toast and returns when it is false and the type is TYPE_RINGTONE. The logic is right and only the name is inverted. So I rename the method to hasTelephony and leave its body unchanged, including the null-manager-counts-as-phone behaviour. I don't negate the body and flip the callers, because that would risk changing behaviour for no gain.

The sibling activities (Audio622068, Audio622034, Audio621889, Audio621929) are moving to the same hasTelephony name, so this keeps them consistent. The two call sites need the new name, and the comments that cite the old name need updating. A test should pin down three cases: the ringtone menu entry appears for a non-NONE phone type and for a null manager, and it is hidden for PHONE_TYPE_NONE. It should also check that only ringtones, not notification or alarm sounds, are refused in that last case.